The taxi map's message handler no longer compiles against the current taxi call map activity. It still reaches for a locked-taxi view field and for lock, unlock and status-text methods that the activity no longer has under those names. The other call-flow listeners and the map manager are being moved onto the activity's current names in the same pass. The handler needs the same treatment so the app builds again. Locking onto a chosen taxi, releasing it, and showing the position and error tips should all behave exactly as they do now.

When a search result arrives and a taxi is locked (`currentPoi` is set), the handler tags the locked-taxi view with it. It then gathers matching entries from `owner.taxiList`. If anything other than exactly one match is found, it toasts "锁定目标的士失败" and releases the lock. With exactly one match, it locks and draws only that overlay. With no locked taxi, it releases and draws the whole list. Afterwards, if `statusFixed` is false and `myAddress` is known, it shows "您的位置: " plus the address. On the error path it shows "查询周边出租信息出错", but only when the current city code is empty.

The activity now exposes `setTipText`, `showNearbyTaxi` and `hideNearbyTaxi`. The locked-taxi panel is no longer a field; it is reached by its layout id, `tipLayout2`. I could add the old names back to the activity as aliases. I won't, because the cancel, success and feedback listeners already call `setTipText` and `hideNearbyTaxi`, and two vocabularies for the same panel would drift apart. So I map each old call onto its new counterpart. I fetch the tag target with `findViewById(R.id.tipLayout2)` and import `R` from `com.lorrazo.autotraffic_zs_taxi`, since this class sits in a different package from the generated resources.

The branching, toast text and conditions stay as they are. One thing I still need to check is that the activity's layout really contains `tipLayout2`; otherwise `findViewById` returns null and the `setTag` call crashes. A test should cover three cases. A locked taxi present once in the list should lead to `showNearbyTaxi` and a single overlay. A locked taxi that is missing should produce the toast and `hideNearbyTaxi`. No lock should show all overlays. It should also confirm the tip text appears only when the status is not fixed.